The voice assistant panel decides whether to show the recognized-speech line through an opaque helper, r43.U, whose meaning is unclear to readers. That check should be expressed with the standard Kotlin string utility it corresponds to, so the visibility condition reads plainly and stays consistent with the other screens.

In VoiceAssistantPanel the spacer and the "识别：" line appear only when r43.U returns false for recognizedState's value. The surrounding comment has to explain the condition in terms of that helper, because the name says nothing about what it tests. The other composables show where this is heading. ComposeSwitchLambda swaps r43.U for StringsKt.isBlank when falling back to "家人" and when rejecting a blank label, and several files replace helper-based list builders with CollectionsKt.listOf. So the intent here is the same: call StringsKt.isBlank directly and keep the negation, which leaves the condition and the group structure exactly as they are.

Besides the condition itself, this needs the kotlin.text.StringsKt import. The comment that still mentions r43.U probably needs rewording so it describes a blank check. Nothing else in the block changes. W(-1786989592), the 8.0F spacer, and the shared p(false) all stay as they are.

This is only a like-for-like swap if r43.U really is isBlank, which still needs a check. Under that assumption, a test should pin down that empty and whitespace-only text hide the recognized line, and that non-blank text shows "识别：" followed by the text.